The sprite drawing code passes bare numbers like 20 as anchor arguments to drawImage and drawRegion. Readers have to know MIDP's bit values to tell what anchor is meant. The anchors should be written so the intended alignment can be read at a glance, with drawing output unchanged.

In SpriteSheet.draw, both the direct image path and the drawRegion path pass the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4). So I can replace it with Graphics.TOP | Graphics.LEFT and the bits stay the same, meaning rendering doesn't change. I'm choosing the named constants over a private static final like ANCHOR_TL. The Graphics constants are the vocabulary every J2ME reader already knows, and a local alias would just push the magic number down one level. Graphics is presumably already imported here, since g is typed as Graphics, but I'll confirm that.

The same cleanup should go through the related code in the same pass. Sprite's mirrored drawRegion uses 2 for TRANS_MIRROR and 20 as the anchor. MenuRenderer passes 24, 32 and 65 to paintAligned and drawStaticString. BitmapFont.drawString tests alignment masks against 1, 8, 64 and 32. Each of these should map to the matching Graphics constant, so that the bit values stay identical.

There's no behavior to test beyond that. A check that Graphics.TOP | Graphics.LEFT == 20 would pin down the equivalence.